The mall order details screen, and several related screens (order list, live video, the web view JavaScript bridge), reference layouts, mipmaps, colors and drawables by raw integer IDs such as 2131427625 and not by resource name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, so a dialog could silently inflate the wrong layout, show the wrong icon or colour, or crash. Every such reference should point at its named resource. Then the confirm, cancel, delete and share flows keep working as the resource set changes.

In MallOrderDetailsNewActivity, onCreate passes 2131427468 to setViewDataBinding. The four confirmation dialogs (onDelClick, onCancelClick, onCollectGoodsClick, onRemindDeliverGoodsClick) each build a CommonDialog.Builder with 2131427625. Each calls setIconRes with 2131558521 and builds the button TextStyle with 2131034682 as the colour and 2131165559 as the background. The group-share path sets shareBean.resId to 2131558642 and picks groupBean.tagRes as 2131558603 or 2131558602 by promotion type. None of these literals says what it refers to. Each is right only while the generated R class gives that resource the same number.

That is the root of the problem. Resource IDs come from the build and are not stable across resource changes. A hard-coded 0x7f… value ties this code to one snapshot of the resource table. The build gives no warning when the snapshot moves: the compiler takes any int. The failure would show up at runtime as a wrong layout in a dialog, a wrong icon or colour, or a Resources$NotFoundException.

The fix is to use the symbolic R fields for the resources these numbers resolve to today. The activity's content layout is R.layout.activity_mall_order_details_new. The dialog shell is R.layout.dialog_my_alert_1 and the close icon is R.mipmap.ic_back_x. The button colour is R.color.yellow4 and its background is R.drawable.alertdialog_single_selector_black. The share logo is R.mipmap.logo, and the two group tags are R.mipmap.icon_group_type_normal for type 6 and R.mipmap.icon_group_type_level for type 7. For the current build the compiled values are the same, so behaviour should not change. The gain is that future resource edits stay safe, and the compiler catches a deleted resource. I considered wrapping the numbers in named int constants inside the class, but that keeps the same fragility under nicer names. Looking IDs up by name at runtime through getIdentifier is slower and loses compile-time checking. The generated R class is the right source.

This file does not yet import the app's R class, so I need to add com.solraren.chinawhisky.R. The other numeric arguments stay as they are. The gravity 17 and the 0 passed to TextStyle are values, not resource IDs, and the dialog margins, message strings and click behaviour do not change. I have to be careful to map each number to the right resource type. The TextStyle constructor takes a colour resource in one slot and a drawable resource in another. Swapping them would still compile and would only show up visually.

The same literals recur elsewhere, and fixing one file alone would leave the risk in place. WebViewJavaScript, MallOrderListFragment and LiveVideoActivity build the same alert dialog, share logo and group tags, so they get the same replacements. WebViewJavaScript also needs the R import. MallOrderListFragment and LiveVideoActivity already use R.color and R.anim, so they probably import R already. In LiveVideoActivity, Gravity.CENTER stays as the second TextStyle argument. I should also search the rest of the project for remaining 213… literals passed where resource IDs are expected, since other screens probably share this pattern.

For verification, a check that each dialog inflates dialog_my_alert_1 and shows the ic_back_x icon would catch a mis-mapping. So would a check that the share bean for type 6 and type 7 promotions carries the matching tag mipmap. A lint or grep guard against large integer literals in resource-ID positions would keep the pattern from coming back.